In the related-sign activity list, a failed or unsuccessful server response leaves things broken. The refresh or load-more indicator can keep spinning, and after a failed load-more the next attempt skips a page. A failed refresh also leaves stale rows on screen. Failures should restore a consistent list and paging state.

In the response callback, only the success branch stops the indicators; it ends with `smoothListView.stopRefresh()`. When the server answers but the result is not a success, nothing stops the refresh or the load-more footer, so the spinner stays. `page` was probably already incremented before a load-more request. Without undoing that, the next scroll asks for the page after the one that failed. `onError` has the same paging gap on load-more. On refresh it clears `list`, but it never hands the list back to the adapter, so the old rows probably stay visible under the no-network panel.

I'll add an else branch for the non-success case. For load-more it decrements `page` and calls `stopLoadMore`; for a refresh it calls `stopRefresh`. In `onError` I'll decrement `page` on load-more and call `adapter.setList(list)` after clearing. I still need to check that `setList` notifies the view. Tests should cover repeated load-more failures followed by a success requesting the right page, and stopped indicators on every path.